The download screen's binding class does not read like the rest of the data binding code. It points at the library through unclear short names for the click callback, the observable list, unboxing and the binding adapters. It also compares against bare numbers, 99 for the view model and 181 for the book's online flag. That makes the class hard to check against the layout, and it breaks as soon as the generated ids shift. The class should use the library's own names and the app's BR ids, and behave exactly as it does now.

Right now ActivityNovelDownloadBinding extends ViewDataBinding but implements a_2.a_3 as its click listener. It builds its four click listeners as new a_2(this, n) and handles them in a method called a(int, View). setVariable accepts only the literal 99 and calls notifyPropertyChanged(99). onChangeBook and onChangeBookInfo both treat field 181 as the isOnline property and set 0x8000. The catalogue is typed as android.databinding.k. Unboxing of isOnline goes through android.databinding.f.a, and the backgrounds, texts and checked state go through android.databinding.a.g, a.b_2, a.f and a.a_2. The constructor calls mapViewBindings. None of these names says what it does. The numbers only work while the generated ids happen to keep those values.

The fix is to refer to everything by its library name. That means OnClickListener with its Listener interface, and the callback renamed to _internalCallbackOnClick so it matches that interface. It also means ObservableList, DynamicUtil.safeUnbox, ViewBindingAdapter.setBackground, Converters.convertColorToDrawable, TextViewBindingAdapter.setText, CompoundButtonBindingAdapter.setChecked, and mapBindings in the constructor. I import com.cn.zalbevik.BR and use BR.viewModel and BR.isOnline instead of 99 and 181. I could keep the literals and just add a comment, but that leaves the class tied to whatever values BR had at one moment. The symbols track the build. The other binding classes in this package and in the sibling apps are being moved the same way, to ViewDataBinding, IncludedLayouts, setContainedBinding, setRootTag, invalidateAll and BR constants. Leaving this one on the old names would make it the odd one out.

The dirty-flag logic should not change at all. The masks (0x10000 for a full rebind, 0x10401, 0x10c00, 0x18454 and the rest) stay exactly as they are, and so does the order of writes in executeBindings. The only thing I'm doing is renaming what gets called. The field 0 case in onChangeCatalogue still sets 0x20, and the case number 5 in onFieldChange still routes to it, now cast to ObservableList.

The risky part is the ids. BR.viewModel has to be the id the layout actually uses for this binding, and BR.isOnline has to be the property Book fires when the online flag flips. If the generated values differ from 99 and 181, behavior changes: setVariable starts accepting a different id, and the 0x8000 bit fires on a different property. That still needs a look against the generated BR. Several comments also still quote 99, 181 and a(int, View), and they stay accurate only if the values line up. The safeUnbox call is only reached under 0x200000, which the code says is set only when isOnline is non-null. So null handling there is unchanged.

Other parts of the project have to agree. The callback class has to expose Listener with _internalCallbackOnClick, and the adapter classes must exist under the names I call. The included binding and any code that calls these methods also need checking. The other binding classes are being converted alongside this one. Any remaining caller of the short names elsewhere will probably fail to compile, which is a useful signal.

A test should pin down the observable behavior. setVariable with BR.viewModel returns true and sets the model, and any other id returns false and leaves the binding unchanged. Each of click types 1 to 4 reaches its handler, and clicks are dropped when no view model is set. A change to the book's isOnline property marks the layoutDelete visibility dirty. After a full rebind, the texts, colors and switch state match what the old code produced.